The movement home ("运动项目") cannot be opened from the main screen's tabs, and once it can, it has to work. It should show the six sports with their recorded time, today's habits, the sports already done with their day counts, and totals for time, calories and sport days. Tapping a sport should open that sport's page. After a session there, going back should show the new record and updated totals without a restart. A habit checked off today should show as completed, should not toggle off when tapped again, and should stay completed after switching tabs.

Right now the main activity registers only "设置" and "BMI" as tabs, so the movement home is unreachable. The movement fragment overrides setupImmersionBar and refreshData. The hooks the base fragment calls are probably initImmersionBar and initData, which would mean those overrides never run and presenter.loadData is never reached. I still need to check the base class to confirm. Also, nothing turns sport records and habits into the lists that SportsView expects.

So I'll add a presenter that builds everything on each load. The sports are the fixed names in grid order, types 0 to 5. For each, it adds up seconds from SportDateUtils.getRecords() and collects a set of distinct dates. A record entry appears only for a sport that has at least one date. Records whose sportType falls outside the array are still counted in the totals but are left out of the per-sport lists. Habit completion goes in SharedPreferences, keyed by SportDateUtils.dayStart(0) plus the habit id. That way it persists across reloads and resets each day without a schema change. Each load creates fresh beans in new lists instead of updating the adapter's items in place, so a reload always reflects what was saved. Three small adapters render the sport grid, the record list with "累计N天", and the habit grid, where "已完成" is shown full and "打卡" is faded.

I also need to handle returning from a sport's page. The home tab is probably hidden and shown again rather than paused and resumed, so onResume is not a reliable trigger. I'll override onHiddenChanged and call initData whenever the fragment becomes visible. Switching to another tab and back goes through the same path, which is what keeps a completed habit visible after a tab switch. The habit tap needs one more step: save the flag and reload. Tapping an already-completed habit must do nothing. I still need to look at where that click is wired up.

Edge cases: with no records at all, the no-record image is visible and the sport-day count is "0". Once any record exists, that image is hidden. The sport-day text is set only when the view exists, because initData can run before initViews.

The tests pin down two flows. In the first, the home starts empty and shows six sports. Tapping the fifth opens MovementFragment2 titled "羽毛球". Starting a session, letting 120 seconds pass and going back returns to MovementFragment. Then "累计1天" appears in the first record row, the time total is "2", calories equal that sport's seconds × 0.09 formatted to two decimals, and the sport-day count is "1". In the second, habit row 1 goes from "打卡" to "已完成". A second tap leaves it completed. It is still completed after switching to "设置" and back, while row 0 stays "打卡".